The shared helpers for the status bar, toasts, error handling and the login callback are called by different names on different screens. One screen uses setTransparent and setLightMode, another setStatusBarColor and setLightStatusBar, and a third makeTranslucent and setDarkMode. Toasts go through showToast or showMessage, and errors through handleError. The helpers are being cut down to one name per operation, and the VIP purchase screen still calls the old names, so it has to move with them. Status bar, toasts, error handling and what happens after login should behave as before.

Today the VIP screen's initViews makes the status bar transparent and light with StatusBarHelper.setTransparent and setLightMode. Failed responses go to ErrorHandler.handleError(activity, json) in two places. Toasts use ToastUtil.showToast(context, msg) when WeChat is missing and ToastUtil.showMessage(msg) for the buy message, the unchecked-agreement warning and the VIP success message. The login prompt passes LoginVipView an anonymous LoginCallback that overrides onLogin and reloads the VIP info. None of this is wrong in itself. The trouble is that every screen names the same helpers differently, and the helpers are now being reduced to one name each.

I will rename the calls rather than keep the old names as aliases. Aliases would leave the spread of names in place, and the next screen would copy whichever name it found first. The new forms are setTransparentStatusBar and setStatusBarLightMode, ErrorHandler.handle(context, json), ToastUtil.show with or without a context, and onSuccess on LoginCallback. Each call keeps its arguments, so the screen's logic does not change. statusBarHeight still comes from getStatusBarHeight, the agreement check still returns early, and on success the cached VIP flag is set and the activity finishes.

The login callback needs the most care. The method name lives in an interface, so the override here has to match it exactly. If an old onLogin were left behind somewhere as a default method, this class would still compile but would never be called. I also need to check every other LoginCallback implementation in the project, because none of the other screens shown here renames a LoginCallback override. AliPayFloatView also drops a boolean third argument to the error handler. That caller is not this screen, but it is worth checking that both of its calls here mean the same as before.

Building the project will confirm the renames resolve. For behaviour, a test should pin down four things. A successful login through LoginVipView still triggers loadUserVipInfo. Tapping buy with the agreement unchecked shows the warning and does nothing more. A missing WeChat install shows its toast and returns. A successful purchase marks the user as VIP and closes the screen.